The podcast home fragment overrides its lifecycle and helper methods under short, unclear names such as G1, K1, L1, a and c. It also calls S0(), I() and setDuration2 where the standard Fragment, RecyclerView and animator calls are meant. This makes it hard to tell which callback attaches the presenter, where the view is built, or what the scroll-to-top check measures. The fragment should use the real framework names for the same behaviour, as the neighbouring fragments are being cleaned up to do. It should then be readable and keep working against the actual Fragment API.

Today the fragment overrides G1, K1, L1, a(inflater, container, state) and c(savedInstanceState). From their bodies they are clearly destroy-view, start, stop, create-view and create. K1 attaches the presenter after super. L1 detaches it before calling super. a inflates podcast_home_frag and binds ButterKnife. c builds the PodcastHomeAdapter from S0(), which is plainly the host activity, before the view exists. setupRecyclerView passes S0() to a two-column GridLayoutManager. The scroll-to-top handler checks layoutManager.I() > 10. If that is true, it jumps to position 9 and smooth-scrolls to 0 after 100 ms. If not, it smooth-scrolls directly.

The need is readability and correctness against the real API. With names like these, @Override only holds if some supertype declares them. Any mismatch between BaseFragment and the actual Fragment class probably means these callbacks never run where they should. I am renaming to onDestroyView, onStart, onStop, onCreateView and onCreate. S0() becomes getActivity(), I() becomes findLastVisibleItemPosition(), and setDuration2(600) becomes setDuration(600). Every body stays as it is. The ordering matters and I keep it: attach after super.onStart, and detach before super.onStop. The adapter must still be created in onCreate so setupRecyclerView can attach it.

I am not adding shims that forward the old names to the new ones. That would keep two names for every callback and hide the mapping rather than fix it. The other fragments are getting the same plain renames: TrackDescriptionFragment, PodcastShowFragment and ShowInfoFragment. They use getActivity, getContext, setArguments, ButterKnife.bind and onScrollStateChanged. Doing it the same way here keeps them consistent. I still need to confirm that BaseFragment has no methods with the old names that something else relies on. I also need to check that PulseAnimator really exposes setDuration(long), because setDuration2 is an unclear name and its return type may differ.

A test should pin down several things. The presenter must be attached after onStart and detached on onStop. The adapter must exist before onCreateView runs setupRecyclerView. The scroll-to-top path must take the jump branch only when the last visible position is above 10, and otherwise smooth-scroll directly. The grid span lookup should still defer to the adapter.